The player scorecard pane no longer builds against the shared components it calls. The ad section, the `AdExtras` payload, `ShotDetails`, and the group scorecard view model's aggregated shot-detail helpers now use a common parameter vocabulary. This pane still passes named arguments under the older names, so it fails to compile. Update the pane to call these components by their current parameter names. Every value passed must stay exactly the same, so ad targeting, sponsor lists, round and hole selection, and group shot aggregation behave as before.

`ScorecardPane` reaches into several shared pieces and almost always passes named arguments. It calls `groupScorecardViewModel.rememberAggregatedShotDetails` with `group` and `groupPlayerIds`. It calls `FetchAggregatedScorecardEffect` with `group` and `tournamentLocation`. It builds two ad slots, each with an `adExtras` argument that holds an `AdExtras` built from `customTargeting` and `sponsorNames`. It renders `ShotDetails` with `selectedRoundNumber`, `shotDetails`, `groupPlayerIds`, `currentHoleDisplayed` and `onCurrentHoleDisplayedChanged`. The sibling scorecard panes are moving to the same names: `extras`/`sponsors` inside `AdExtras`, and `roundNumber`, `shotDetailsDto`, `currentHole`, `onSelectHole` on `ShotDetails`. So the callee signatures have probably been renamed, and every old named argument here no longer compiles.

The fix is to rename the arguments at each call site and nothing more. I could switch to positional arguments to avoid the names altogether, but `ShotDetails` and `AdExtras` take several parameters of similar types, such as ints and lists. Named arguments are what stop a swapped round number or a swapped targeting list from slipping through, so I keep them. Going back to the old names in the callees would undo a rename the other panes already depend on.

I need to keep each value bound to the same meaning under its new name:
- `group` goes to `teeTimesGroupData`.
- `groupPlayerIds` goes to `playerIds`, both in the remember helper and in `ShotDetails`.
- `location` goes to `tournamentGroupLocation`.
- `data` goes to `shotDetailsDto`.
- `uiState.selectedRoundNumber` goes to `roundNumber`.
- `currentHoleDisplayed` goes to `currentHole`.
- The lambda calling `viewModel.setCurrentHoleDisplayed` goes to `onSelectHole`.

The two ad slots differ in nullability, and I keep that difference. The first uses `sponsors.sponsorship.sponsorNames().map`. The one below the scorecard uses `sponsorship?.sponsorNames()?.map`, so its `sponsors` argument can still be null when there is no sponsorship. The targeting pairs stay as they are: `s3`, `tournamentname`, and `hotstreak` on the first slot only. I also leave `slotSuffix`, the positional `0.dp`, `config` and `index` untouched on this pane's slots, and check that they still match the ad composable.

Other callers of these functions probably need the same treatment. That includes the match play scorecard and the other leaderboard pane that are being reworked alongside this one. Any remaining user of `AdExtras` or `ShotDetails` elsewhere in the project still needs a look. The compiler will flag any call site I miss, as long as it uses named arguments.

Verification is mainly that the project compiles. Beyond that, a test or manual check should confirm the pane still works the same way:
- Selecting a hole in shot details still updates `currentHoleDisplayed` in the view model.
- Shot details receive the group player ids rather than null.
- The lower ad slot's targeting carries a null sponsor list when sponsorship is absent.
- The top ad slot still includes the `hotstreak` value.